The command serializer does not build against the standard Gson library. It refers to Gson interfaces and methods by short, unclear names (an interface `w`, an interface `com.google.gson.e`, overridden methods called `a`, and calls such as `builder.d`, `Ah()` and `Ad()`) that the public Gson API does not have. Its sibling serializers also call GsonRequest's builder-setup helper under several different names.

I want commands to convert to and from JSON exactly as they do today. The code should compile against the real Gson API and use one consistent way to set up the shared adapters, so that the engine builds again.

CommandFactory declares that it implements `com.google.gson.e<Command>` and `w<Command>`. It overrides two methods named `a`. From the parameters, one is clearly the deserializer and the other the serializer: one takes a JsonElement, a Type and a JsonDeserializationContext, the other takes a Command, a Type and a JsonSerializationContext. In the lazy Gson setup, `builder.d(...)` takes a class and an adapter for Profile, Action and Info. In the RemoveProfile branch, `removeAll.Ah()` is used as a condition, so it is the boolean read. `getAsJsonPrimitive("Id").Ad()` feeds `getProfile` by Id, so it is the long read. None of these names exist in the public Gson library, so the `@Override` annotations and the calls cannot resolve. The setup also calls `GsonRequest.registerTypeAdapters`, while other serializers call `registerAdapters`, `registerComplexTypes` or `configureGsonBuilder`. I am moving all of them to a single `configureBuilder`.

The fix is to map each unclear name to the public Gson name its use implies: JsonDeserializer and JsonSerializer, `deserialize` and `serialize`, `getAsBoolean` and `getAsLong`. I am not adding a shim layer that keeps the short names alive. That would hide the real API and leave the same confusion for the next reader.

The one real choice is what `d` becomes. It could be `registerTypeAdapter` or `registerTypeHierarchyAdapter`. Profile, Action and Info are base types whose concrete classes come from plugins, and ProfileSerializer already registers plugin classes with `registerTypeHierarchyAdapter`. A hierarchy adapter is therefore what lets a concrete profile, action or info inside a command reach its adapter, so I am using it. RuleSerializer registers ActionJsonAdapter with plain `registerTypeAdapter`, so the two builders will differ for Action subclasses; that difference still needs a look. Recursion is a risk with hierarchy adapters. InfoSerializer avoids it by parsing the inner object with `GsonRequest.JsonCodec` instead of the context. I still need to check that ActionJsonAdapter and ProfileSerializer do not call back into a Gson that routes the concrete subclass to themselves.

Some behaviour stays as it is. A missing "Id" primitive still fails on the null. Serialization still matches command classes exactly, so a subclass of a registered command is not found. HeartbeatStatusSerializer needs the same interface and method renames plus `isJsonObject`. Data now calls `CommandFactory.getGson().toJson`, so `getGson` has to be reachable statically from there; it probably is. ProfileSerializer's loop over `getProfileClasses()` needs the `Class<? extends Profile>` entry type. ShortcutCheckService needs `asSubclass(AbstractShortcut.class)` so that `getProfiles` type-checks. Other callers of the old GsonRequest helper names probably exist and still need updating.

A test should round-trip a registered Command through serialize and deserialize and check that the result equals the original. It should cover RemoveProfile both with "RemoveAll" true, where the profile type is picked from the JSON key, and with an "Id", where the profile is looked up in the database. It should also check that a nested concrete Profile, Action or Info subclass goes through its adapter without recursing.